The dashboard test calls the page's region setter with the app's internal number for JP. The web page, though, numbers its region options on its own. If the page's numbering ever drifts from the app's, the test still passes while a real user who picks "JP" gets a different speed limit. The settings menu call is also made on the test thread, which is not where a WebView delivers it. The test should check the real page numbering and the real calling thread.

Right now the test builds the setRegion payload straight from UsingRegion.JP.region. That only shows the bridge accepts the app's own number. It never looks at what the page's region list sends. The fix is to read index.html from the activity's assets and collect each option value and label. I'll upper-case the labels so they match enum names. Then I assert that this map equals UsingRegion.values() mapped from name to region, and send the page's "JP" value. A mismatch fails loudly, and the speedLimit check still confirms that JP's limit is applied. The regex assumes the markup is of the form <option value="N">Label<. If the page uses other attributes or non-word labels, the map comes out wrong and the equality check fails, which is acceptable. It is not a silent pass.

A real WebView calls its JavaScript interface on a background thread, not the main one. So openMenuItem should be invoked from a new Thread and joined. This shows that navigation to settingsPage still works when it starts off the main thread. The handler probably needs to post to the main looper, which is worth checking. StubWheel.pump(500) then gives the posted work time to run.